Several session and lifecycle classes spell out fully qualified names inline, such as com.jakewharton.rxrelay3.PublishRelay, io.reactivex.rxjava3.core.Completable, the RxJava Consumer interface and androidx.work.WorkManager. This makes the code noisy and hard to read. They should use ordinary imports and short names instead, with behaviour left exactly as it is.

In AppLifecycleTracker, the three relays resumedActivityNames, deeplinkUris and pausedActivityNames are created through the fully qualified com.jakewharton.rxrelay3.PublishRelay. Inside flatMapCompletable, the SetAddCallable is wrapped with io.reactivex.rxjava3.core.Completable.fromCallable. Both qualified names make the lines long. I want imports for PublishRelay and Completable and short references at the call sites. The type arguments, the observeOn/filter chain and the isLastActivity check stay as they are. I'm not introducing typealiases or wrappers, because plain imports are the idiomatic fix and carry no risk.

The same cleanup applies to the companion classes: SessionTracker's sessionStateSubject and endActivity, SessionStartCallable's Completable.complete(), and SessionEndListener's Consumer and WorkManager references. Other files probably carry the same pattern and still need a check. The risk to watch is a name clash with an existing import in any of these files. There is no behavioural change, so the tests to pin down are that everything compiles and the existing session tests still pass.